The legendary gems calculator screen has a TextView field with an oddly named identifier, getTxtChance4Desc. It reads like a getter method rather than a field, and it breaks the txtChance…/txtChance…Result naming used by the other views on the screen. Rename it to match its siblings so the class is easier to read and maintain. Behaviour should not change.

The activity declares its chance views as txtChance1 through txtChance4 and txtChance1Result through txtChance4Result. The description view bound to R.id.txt_chance4_desc is called getTxtChance4Desc. That "get" prefix makes it look like an accessor call, and the name is unclear. The field is used in three places: the declaration, the findViewById binding in setup, and the setTypeface call in the font-applying block next to the other result views. I'll rename it to txtChance4Desc, which follows the existing convention and matches the resource id.

This is a pure rename, so nothing at runtime changes: the same view is looked up by the same id and gets the same typeface. The rest of the file may use the field somewhere else, so I still need to search the whole file and update every reference, or the build fails. The field is package-private, so another class in the package could in theory reference it. That is unlikely for an Activity, but I'll do a project-wide search to confirm. No new test is needed. A successful compile, plus a quick check that the fourth description still shows with the custom font, is enough.